The projects view models report their loading states by calling an unclearly named method, `p`, on fields that go by different names in each class (`state` here, `loadingState` in the subclasses). The state-reporting code should read the same way across the base class and its subclasses, so the flow is easier to follow and keep consistent, without changing which state codes are sent or when.

Right now `updateVisibility` sends 4 before the request. On success it sets `visibilityUpdated`, sends 7, then posts `CodeSavedEvent`. Both a non-success response and `onFailure` send 18. `requestAds` sends 14 and returns early when there is no network. Otherwise it clears the results, sends 1 and calls `loadMore(query, filter)`. Every one of these goes through `state.p(...)`, whose meaning is unclear. The subclasses reach the same kind of object as `loadingState.p(...)`, so one observable appears under two names. I want this class to write to the shared `adPosition` field the subclasses also use, through plain `setValue`, keeping every code and its order.

I choose `setValue` over `postValue` because these writes happen on the calling thread or inside Retrofit `enqueue` callbacks, which probably run on the main thread on Android. That needs a check, since `DiscussionFeedLoader` uses `postValue` for its writes. The ordering matters: `visibilityUpdated` and state 7 must be set before the event goes out, because subscribers react to `CodeSavedEvent` right away. `MyProjectsViewModel` and `GithubProjectsViewModel` need the same switch, plus their renamed `createCall`, `getPlacementKey` and `offset`. A test should check the exact codes on each path: 4 then 7 on success, 18 on a non-success response and on failure, 14 with the results left uncleared when offline, and 1 only after clearing and before loading.